Across the activities and fragments built on the shared base classes (the activity base `com.jess.arms.base.b` and the fragment base `e`), the presenter field that screens use is named `b_3`. The name tells a reader nothing, so calls like `b_3.loadDetail(...)` or `activity.b_3.deleteComment(...)` are hard to follow and easy to confuse with the other single-letter members. The field should be named `mPresenter`, and every screen and test that touches it should use that name. Behaviour must not change: every screen should load, submit, like and delete exactly as it does today.

Every screen reaches its presenter through a field declared on the base class. In this detail activity it is `b_3`. Initialisation calls `b_3.loadDetail(mDynamicId)` as its last step, and the same reload runs from `showMessage` after clearing the comment box, from the refresh callback `e()`, and from `showLoading`, which also reports the deleted comment. Submitting goes through `b_3.submitComment`. The static helpers `onMenuItemClick` and `onItemChildClick` reach in with `activity.b_3`, to delete, like or cancel a like, picking by `getFlag() == 1`. The name is the only problem. The field is typed to the presenter generic, so the choice is purely about readability, and `mPresenter` matches the `m`-prefix style this class already uses for `mDynamicId`, `mComments`, `mAdapter` and `mEtComment`.

I'm renaming the field rather than adding a getter or a second alias field. An alias would leave two names for one object, and the static helpers already use direct field access. The rename has to land on the base field declaration and on every subclass in the same change, or nothing compiles. That covers the recharge, withdrawal, group, store, order, address, refund, coupon and invite screens, and probably others I still need to search for. The fragment base `e` uses the same field name, so it needs the rename too, and I should check whether it inherits the field or declares its own. I also need to confirm that no other member called `mPresenter` already exists in a subclass where it would clash or shadow.

Reflection is the one place the compiler won't catch a miss. `LoginActivityTest` looks up `"b_3"` by name with `getDeclaredField`, so that string must become `"mPresenter"`. A test should pin down that this lookup succeeds and returns a non-null `LoginPresenter`. That shows the base field carries the new name and is still injected. I should also grep for any other string references to `b_3`.